When something goes wrong while the PVT status screen handles a position update in onEpoch(), only PVT-specific failures are caught and reported on screen. Any other exception escapes the listener. The screen should catch and display every exception the same way.

Today onEpoch() in PvtStatusScreen builds its status text, calls setTitle2 and refreshScreen inside a try block. That block catches only PvtException. Its handler prints the stack trace, calls layoutItems and appends "onEpoch() Exception: " plus the exception text. Any other exception, such as a runtime failure while reading PvtData or formatting the text, skips that handler and propagates out of the listener callback. The user then sees nothing useful. I also need to check whether the calls in the try body still declare PvtException at all. If they no longer do, the narrow catch probably stops compiling.

Catching Exception covers both cases with the existing handler. I prefer that to a second catch clause, because the handling would be identical. The PvtException import is then unused, so it goes. Errors that are not Exceptions still pass through, which I accept. A test should feed onEpoch data that throws an unchecked exception. It should then assert that onEpoch returns normally and that the screen text contains "onEpoch() Exception:".